The duration screen's composables look up their localized strings by raw integer IDs, such as 2131820572 for the start button's description and 2131820613 and 2131820651 for the sound and notifications toggle labels. A reader cannot tell which text is meant, and the numbers can silently point at the wrong string once resources change. The review count text is also built through an unclear helper call. The wanted outcome is code that names each string resource, so the UI stays readable and correct when resources change.

Right now DurationContent passes bare integers to h7.d_2.H to resolve strings. The clickable icon uses 2131820572 as its content description, and the two E1_2.c toggles get 2131820613 and 2131820651 as their labels. Those numbers mean nothing to a reader. They also tie the code to one particular generated resource table, so a rebuild that shifts IDs could show the wrong text or crash. The sibling start-button lambda uses the same 2131820572 with a "Start" comment. That lets me map the numbers to R.string.start, R.string.sound and R.string.notifications.

I plan to import pro.lanrorio.pomodoro.R and swap each literal for its symbolic reference. The same sweep is running across the timer, spread and compose packages, so the whole UI should end up consistent. I'm not editing the numbers in place or adding local constants, because only the generated R class stays in step with the resources. The reviewCount text currently goes through Y3.k.k with a StringBuilder seeded by "(" and a ")" suffix. A Kotlin string template gives the same "(128)"-style output and is clearer, so I'll use one here.

I still need to confirm that each mapped name resolves to the ID it replaces, especially sound and notifications. Those two are inferred from the variable names, not from a comment. A test or screenshot check should pin down three things: the start icon's content description, the two toggle labels, and the review text formatting for a typical count.